The Robolectric test classes each carry their own private copy of the same recursive search for a view by its text, and several also duplicate the looper-idling wait helper. These copies should be consolidated into a single shared version, so fixes and changes apply in one place.

SignInTest has a private static findText that walks a view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and null otherwise. ClassOnlineTest, VipTest, HomeworkTest, ParentHomeTest and GardenTest each hold a copy of the same method. Most of them also have an identical idleUntil that idles the main looper in 50 ms steps, up to 200 times, and then asserts "timed out". ParentHomeTest already imports StartTest, so StartTest is the natural home for public static versions of both helpers. Each test then takes them in by static import.

In SignInTest I delete the local findText and add a static import of StartTest.findText. Call sites can stay as they are. I still need to check that StartTest.findText keeps the contentEquals match and the depth-first, first-match order, and that it returns android.view.View as before. Nothing new needs testing, because the existing tests exercise the shared helpers and must still pass.